The timeline/stats screen gets entries from the server that each carry a name, key, value and image URL. The Update model has nowhere to store these, so the stats can't be read in or displayed. Update needs to hold them.

Today Update carries only display text: title, date, time and summary, each with a getter and setter. The timeline answer from the server is a "data" array of stat entries, each with name, key, value and imageUrl. The parser's parseTimeline is meant to build one Update per entry, so Update needs four new String fields with plain getters and setters in the same style. The alternatives are a separate stats class or reusing summary and title for these values. A separate class would mean reworking whatever already consumes Update lists. Reusing fields would blur their meaning. Feed and Timeline are being extended the same way, so plain fields keep the model classes consistent.

The new fields are Strings, so Serializable still holds. Missing JSON keys read as "" through optString, so callers shouldn't expect null from the four new fields of parsed objects. Whatever adapter renders the stats still needs a look so it reads getImageUrl and the other new getters. A test should parse a sample timeline response and check that each Update's name, key, value and imageUrl match. It should also check that an absent key yields an empty string.